Tests that need the home screen with its categories loaded each open it and dig out its grid on their own. HomeTest keeps private-ish helpers that TopicsTest reaches into, and a new articles test needs the same thing. Opening a loaded home screen and getting its grid should be available to every test.

In the shared NewsTest base there is today only a generic open plus helpers like apiRequests. HomeTest defines its own home(), which only opens ScreenCategories, and loadedGrid(), which casts the gridview to PullToRefreshGridView, takes its refreshable view and waits for an adapter. TopicsTest calls HomeTest.loadedGrid across classes, and StartTest repeats the cast inline. A new ArticlesTest wants home() too, so I move both into the base. I fold the wait into home() itself, since almost every caller wants a filled grid, and keep grid() as a plain lookup with no wait.

The catch is the offline case in HomeTest. With the server stopped the adapter may never be set, so that test must call open(ScreenCategories.class, null) directly instead of home(). Grids reached through follow() after the splash or after leaving the topics screen do not go through home(), so those callers must still wait for the adapter themselves. The callers in HomeTest, TopicsTest and StartTest need updating. This is a test-only refactor: the existing assertions, such as the counts of 3, 6 and 7 tiles, must still pass, and ArticlesTest uses the helpers.